The scene-graph node API is named inconsistently across the game code. Depending on the file, moving a sprite means setting layoutDirty/matrixDirty, transformDirty/matrixDirty, positionChanged/transformChanged, xDirty/yDirty or dirtyPosition/dirtyVisual. Resizing is called refreshBounds, updateSize or resize. A sprite grid's cell count is total or count, and layering is setLayer or setZOrder. Anyone writing a new screen has to guess which spelling applies. One consistent vocabulary is wanted everywhere a node is moved, resized or re-framed, including the chip pile display, with no change to what players see.

In the chip pile, every position change follows the same pattern. The root node, each coin sprite in digits, and the title, value and subtitle nodes all get their x and y written, and then the layoutDirty and matrixDirty flags are raised so the scene recomputes them. The move task does the same on each tick. Width or height changes go through refreshBounds. When choosing a coin face, the code checks cell against grid.total before calling setCell. Other classes do the same work under different names: CardBoard uses layoutDirty too, BaseTableScreen and BettingSeatState use transformDirty, CardSprite uses positionChanged, NumberDisplay uses xDirty and MessageBanner uses dirtyPosition. This mix is the real problem. No single file is wrong on its own, but together they make the node API hard to learn and easy to misuse.

I am settling on one set of names: positionDirty and boundsDirty for the two flags, updateBounds for recomputing size, frameCount for the grid's cell count, and setZIndex and addChild for layering and attachment. Color fields become red, green, blue and alpha. I could keep one of the existing spellings and point the others at it through aliases or wrapper methods. That would leave two names for each concept, and the confusion would come back the next time someone copies code from an older file. So I am renaming outright, at every call site.

In this file the change is purely mechanical, and I want to keep it that way. The order of writes must stay the same: x and y are set before the flags, and width and height before updateBounds. The bounds check on the grid must stay a strict less-than against the frame count. An out-of-range cell should still leave the coin's frame untouched rather than throw, and the comment about values below 100 hiding every coin should still hold. The move task still cancels itself from inside run through stopAnimation once remaining reaches zero or below. I will not touch that locking behaviour.

The renamed fields and methods have to exist on the node classes themselves (Sprite, TextNode and whatever base they share) and on CardGrid. That is probably handled in the node base class, but I still need to check it. Every other caller also has to move in the same step, or the build breaks. That includes CardBoard, NumberDisplay, BettingSeatState, CardSprite, MessageBanner, BaseTableScreen and any subclasses that still reference the old spellings.

Compilation is the first check, since a missed call site simply fails to build. Beyond that, a test should confirm that setting a value like 2500 on the chip pile still shows the same coins as before. It should also confirm that the title, value and subtitle nodes still lay out left to right from rootNode.width + 2, and that an animated move still ends exactly at targetX and targetY with both dirty flags raised.